The cloud-sync card in settings does not tell the user when the last successful sync happened, or that a sync failed. If the server is unreachable, nothing on screen says so. The card should show the time of the last sync and a clear failure message, so people know whether their backup is current.

Today the sync card in SyncTest's flow reports the signed-in state ("Kopia w chmurze jest włączona.") and the pending count ("Niewysłane zmiany: 1") after "Synchronizuj teraz". It does not report when the last sync succeeded, and it gives no visible sign of failure. I want the card to keep the outcome of the most recent sync. After a success it shows "Ostatnia synchronizacja: " followed by a time. When a sync throws, for example because the server is gone, it shows "Synchronizacja nie powiodła się.". The failure should probably not wipe the stored last-success time, though that is a choice I still need to make in the status code.

The test registers through the settings screen, waits for cloud sync to be enabled, and syncs. It then waits for the dump to contain the last-sync prefix. I match on the prefix because the timestamp varies. Next it closes the test server, syncs again and waits for the failure text. This pins both messages and also checks that a failed sync is reported instead of being swallowed.